Counting rows touched by the last write currently requires the old Room database object and a Cursor-based query. Since database access is moving to the driver-level connection API, this helper needs to work on a plain SQLite connection, so callers inside connection-scoped transactions can still get the change count and the statement is always released.

Today countChanges takes a SavedLocationDatabase, runs "SELECT changes()" through query() to get a Cursor, moves to the first row, reads column 0 as a long, and narrows it to int. The cursor is closed through AnimationSpec.closeCursor on both the throwing path and the normal path. That signature ties the helper to the Room database wrapper and the Cursor API. Callers that now hold a driver-level SQLiteConnection cannot use it. The changes() function is per connection, so reading it on the same connection that did the write is also the more correct place.

I'm switching the parameter to SQLiteConnection. The query becomes prepare(), which returns a SQLiteStatement, and moveToFirst becomes step(). SQLiteStatement is AutoCloseable, so I'm closing it with the standard closeFinally helper from kotlin.jdk7 instead of the cursor-specific close. I keep the same try/throw/finally shape so the statement is closed exactly once on each path and the original throwable is preserved. Call sites still need a look so they pass the connection that performed the write. A test should check that the count after an update matches the affected rows, and that the statement is closed even when reading fails.